The paginate loading item binding does not match what the rest of the app expects. Its error text view is exposed under a name other callers do not use. Unlike the other bindings, it also cannot answer a generic variable-set call. This keeps the data-binding classes from building and working together consistently.

The PaginateLoadingItemBinding maps five slots from the root and wires its views from those slots. It exposes the TextView in slot 3 as errorText, along with errorBlock and progressBar. Nothing in it overrides setVariable. The other binding classes in this set, such as PaginateBinding, PrizesItemBinding and PuzzlesDialogBinding, now each provide setVariable. So this one is the odd one out. Code that reaches for the error view by the name error will not compile against errorText.

I'm renaming the field to error rather than keeping errorText with an extra alias, because a second public field pointing at the same view would only invite drift. The slot index and casts stay as they are. This layout declares no variables, so setVariable simply returns false, as PaginateBinding does, and rejects every id. Any callers of errorText probably need updating; that needs a look. A test should check that the error field is the slot-3 TextView and that setVariable returns false for any id.